The deploytool workflow UI still imports DeploymentProcess, DeploymentProcessMonitor and SubProcessType from the com.mathworks.matlab.api.deploytool package. The engine no longer takes them from there. This file should use the engine's own versions so it compiles and stays consistent with the rest of deploytool.

This class in the workflowui package refers to DeploymentProcess, DeploymentProcessMonitor and SubProcessType through imports from com.mathworks.matlab.api.deploytool. The engine package, com.mathworks.mde.deploytool.engine, has stopped importing those three names from the api package. That strongly suggests they now live in the engine package itself. Other deploytool classes, such as DeployTool, BuildProgressDialog and WorkflowDialog, are being pointed at the engine package in the same way. If this file keeps the old imports, it will probably either fail to compile or mix two distinct types with the engine's monitor callbacks.

The fix is only to change the three import statements to com.mathworks.mde.deploytool.engine. The usage code stays as it is, because the simple names are unchanged. I keep the other imports as they are, including ProjectIcon, BuiltInResources, Configuration and WorkflowStep. It still needs a look whether anything else in this file relies on api-package types that interact with these three. A compile of the workflowui package is the main check. A test should confirm that the step's process and monitor types match what the engine produces.